User ids are stored as strings, but two DAO calls that write them mangle any id with a leading zero: inserting an item or reassigning a user's id by mail with "0700001" does not store "0700001". Recording a user's last item also fails outright. Ids must round-trip exactly, and last-item recording must work, so that later lookups by user id find the rows.

Today updateUserIdByMail and insertItem drop userId into the SQL unquoted, so the database reads a value like 0700001 as a number. The leading zero is lost, and it is probably coerced into a different string than the one callers later query by. The value is also not run through SQLEscape the way mail, itemId and buyingUrl are. I want to quote and escape userId like the other string parameters. I can't just switch to '%s', though. These methods seem to rely on a null userId turning into a bare SQL null, and quoting it would store the text 'null'. So when userId is null I pass Java null, which String.format renders as null, and otherwise I pass the quoted, escaped value.

insertLastItem is broken separately. Its format string has three placeholders but gets only two arguments, which probably throws a missing-argument exception before any SQL runs. It also names the column Item.release while inserting into LastItem. I fill start with now(), quote and escape userId, and qualify release as LastItem.release. That method gets no null branch, so a null userId would still need a look.

Tests should pin down three things. An item inserted under "0700001" must be counted by countItemInDateRange for that id. updateUserIdByMail with "0700001" must read back as that exact string. insertLastItem must succeed, and its buyingUrl must be selectable from LastItem. The cleanup step then also has to clear LastItem rows and the items under the new user id.